Logging guards in the zoom-table code, and in several other classes, go through a separate `Log2.isLoggable` helper instead of the platform `android.util.Log`. This means two parallel ways to ask "is this tag enabled at this level?", which makes the code harder to follow and keeps an extra dependency alive. All of these level checks should use the standard Android `Log` directly, with the same tags and levels as today, so logging behaviour stays the same and the codebase has a single logging API.

In ZoomTableManager, the read and write paths for the zoom-table cache file check `Log2.isLoggable(LOG_TAG, 3)` before building a failure message. The connection-open and connection-pending branches call `Log2.isLoggable(LOG_TAG, 3)` as a bare statement and discard the result. The same pattern appears in CacheStorage, ZoomTableLoadTask, MeshConstructionTask and the panorama classes. `Log2` seems to do nothing beyond what `android.util.Log.isLoggable` already does, so the simplest move is to call the platform method directly at every site. I'm not going to add a new wrapper.

I'll keep each tag and numeric level exactly as it is (3, 4, 2, 6, and `Log.ERROR` where it is already used) and leave the guarded bodies alone. That includes the messages that get built and never written, and the bare checks whose results are ignored. I want this to be a pure call-site swap with no change in behaviour. Files that don't already reference `Log` need `import android.util.Log`. ColorPalette, VolleyErrorLogger and Base64KeyParser already call `Log.e` or use `Log.ERROR`, so they probably resolve `Log` already, but I should confirm that when compiling. Any other `Log2` users across the project need the same treatment before `Log2` can be dropped. I'll also fix a small related compile issue in TileHelper: `toBytes()` becomes `toByteArray()` on the payload.

One edge case still needs a look. On older Android releases, `Log.isLoggable` throws if the tag is longer than 23 characters. I should check `LOG_TAG`, `MeshBatch.TAG`, `MetadataLoader.TAG`, `ImageBinder.TAG` and the caller-supplied tag in Base64KeyParser against that limit. A test should confirm the project builds with no remaining `Log2` references, and that the zoom-table read and write failure paths still return their fallback results when logging is enabled.